The cached serializer delegate on EnvironmentDto is declared with a project-specific lazy wrapper type instead of the standard Kotlin Lazy type. The field type should match what the lazy factory returns, so Kotlin-facing callers and serializer lookup see a consistent, standard delegate type.

Right now EnvironmentDto declares $cachedSerializer$delegate as lang.LazyValue, yet it is built with kg.a(LazyThreadSafetyMode.PUBLICATION, new DependencyProvider(20)). That factory takes Kotlin's own thread-safety mode enum, so it probably returns kotlin.Lazy. The declared type then disagrees with what is produced, and callers expecting the standard Lazy cannot use the field directly. I'll change the field type to kotlin.Lazy and swap the import. The initializer stays as it is, including PUBLICATION mode and provider id 20. Wrapping the value in a LazyValue adapter would also compile, but it adds a layer with no behaviour of its own.

Other code that reads this delegate, most likely EnvironmentCompanion's serializer accessor, still needs a look. It may cast to or call LazyValue methods and would need the same type. Other enums with the same pattern may also need this fix. A test should check that the companion's serializer resolves and that repeated calls return the same cached instance.